Several activities cast values to their own type even though those values already have it. Examples are spinner adapter items cast to OptionVO and getString results cast to String. The casts are noise, trigger "redundant cast" warnings, and make the code harder to read. They should go, with no change in behaviour.

In BetHistoryActivity there are two loops, one over userDataAdapter and one over currencyDataAdapter. Each casts getItem(i) to OptionVO, compares the item's getValue() with the selected option's value, and records the matching position. The adapters are probably typed on OptionVO, so getItem already returns that type and the cast has no effect. I want to confirm the adapter declarations before I drop the cast. If either adapter were a raw or differently typed adapter, removing the cast would fail to compile and would not change anything at runtime.

The same cleanup applies to ReportActivity and HLJackpotWinningActivity. Those files also have a redundant String cast on getString and a temporary Intent variable that can be inlined, so I handle them together. This is not a behaviour change. The matching logic, the default selectedPos of 0, and the break on the first match all stay the same. No new test is needed beyond a clean compile with the redundant-cast warnings gone.